The upgrade screen builds its layout through references whose names are unclear, such as b0.c_2.f, b0.u_2.a, b0.j_2.g and H0.c_2.M. Only the nearby comments say what they mean: which insets padding the screen uses, how the columns and rows arrange and align their children, and where spacers go. This makes every layout tweak slow and easy to get wrong. The screen should reference these pieces by their readable Compose names, and it should look and behave exactly as it does now. The sibling screens need the same cleanup.

The upgrade screen composes a scrolling column with system-bar padding, a top row with a weighted spacer that pushes the close button to the end, a feature column, and one row per feature with a check icon and text. Each layout block follows a fixed order: take the measure policy, read composer.P as the key, take the locals, materialize the modifier, then apply the v0.c_2.y setters. The real problem is naming. The padding call is b0.c_2.f, the column policy factory is b0.u_2.a, the row policy factory is b0.S_2.a, the arrangements are b0.j_2.a and b0.j_2.g(n), the alignments are H0.c_2.H, I, L and M, and the spacer is b0.c_2.b. I can only work out what they mean from the comments and variable names. "Children of the column sit 14 apart and are centered horizontally" sits next to b0.j_2.g(14) and H0.c_2.M, and centerVertically is bound to H0.c_2.I.

My plan is to swap each unclear reference for the Compose API it stands for, one for one. That gives WindowInsetsPadding_androidKt.systemBarsPadding, ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy, RowKt.rowMeasurePolicy returning RowMeasurePolicy, Arrangement.spacedBy and Arrangement.Start, Alignment.CenterHorizontally, Start, Top and CenterVertically, and SpacerKt.Spacer. The local variables get the matching types, Alignment.Horizontal and Alignment.Vertical. I am not adding wrapper helpers or a local alias table. Those would just add another layer of names to learn. Comments alone would not help either, since the call sites would stay unreadable and the comments could drift. Naming the library API directly is what the next reader will recognise.

I keep the scope narrow on purpose. The comments warn that the key, locals and modifier steps must run in the same order for the row, the feature column and every feature row. So I am not touching composer.P, composer.n(), ComposedModifierKt.materialize, the v0.c_2.y calls, composer.Z/q, or the rest of the block structure. I am also leaving other unclear references alone for now: A.q_2.E, A.q_2.B, androidx.compose.foundation.layout.a_2.j, c_2.a, c_2.e, s0.t0_2.f and D0.f_2. Renaming them is a separate step, and mixing it in would make this one harder to check.

The main risk is a wrong mapping. For each constant I have to confirm it is the value I think. For H0.c_2.H and I, the sibling report screen already names them alignTop and alignCenterVertically. For L and M the comments and local names in these screens back up Start and CenterHorizontally. The trailing int flags (54, 0, 6, 48) must stay with their calls unchanged, because they encode how stable the arguments are. Each spacedBy argument stays the same number (14 and 8). The padding value of 20 and the 4-unit spacer modifier stay as they are. I also need to check that the named types are assignable exactly where the old ones were used. For example, the policy has to be accepted by whatever consumes it later in the block, and the new imports must actually resolve.

The same substitution applies across the sibling screens: the project list, the report screen and the coordinate-button composable. There, Box policies and PaddingValues also come into play, so the mapping has to stay consistent project-wide. If L means Start in one file, it must mean Start everywhere.

A test should fix the visible result rather than the code. It should check that the content stays inside the system bars, that the top-level children are 14 apart and horizontally centered, that the close button sits at the row's end, that the feature rows are 8 apart and start-aligned, that each feature row is vertically centered, and that the list still scrolls. A screenshot or semantics-bounds comparison against the current layout would catch any mismatched constant.